When a derivative module row is bound for a family whose source is 2, its title changes to "必考派生词". If that view is later recycled for a family from another source, the title stays "必考派生词" instead of showing the normal title. Recycled rows should show the correct title for each family.

In DerivativeDelegate's bind path, the title TextView tvDerivativeModuleTitleIcon is looked up only when family.getFrom() == 2, and its text is overwritten. No branch ever sets it back. Because RecyclerView holders are reused, a holder first bound to a source-2 family keeps the replaced text for every later binding. The default title probably comes from the layout or from resources set elsewhere. So I can't just hardcode a fallback string here without checking where it is defined.

My approach is to capture the view's original text once, the first time the view is bound, and store it in a tag keyed by the view's own id. The tag is written only when it is null, so a value stored before any overwrite isn't replaced by "必考派生词" on a later bind. On non-source-2 bindings I restore from that tag. This keeps the layout as the single source of the default text. I also guard against the view being null in that path, although the source-2 branch still assumes it exists. A test should bind a source-2 family, then rebind the same holder with another source, and check that the original title comes back.